The specified-train timetable screen no longer compiles against the updated shared search and date utilities. It still registers its search callback and fetches date format strings through accessor names that the reworked ContentsSearcher and DateUtil.DateFormatType no longer use. This breaks the build, so the fragment needs to move to the current API names. Its behaviour must stay exactly the same: starting the timetable search, the confirmation dialog text, and building the departure condition from the section start time.

In this fragment, onStartSearch builds a ContentsSearcher, attaches the callback from createSearchCallback, and starts the search. showConfirmDialog joins date, hour and minute into a yyyyMMddHHmm string and parses it with DateUtil.parseCalendar. The departure-condition code parses sectionValue.getStartDateTime() against the yyyyMMddHHmmss type. Both parses get their pattern string from DateFormatType, currently through getFormat(). The same renaming runs through other fragments at once. The searcher callback setter is now setCallback, which also replaces setSearchListener elsewhere, and DateFormatType exposes getPattern(). Related helpers, dialog codes and analytics calls are renamed in other fragments as well. That is why this file's old calls no longer match.

I am only renaming here: setSearchCallback becomes setCallback, and getFormat() becomes getPattern() at both parse sites. I am not adding a compatibility alias in the utilities. The other callers are moving to the new names anyway, and a shim would keep two spellings alive. The format enum constants stay the same, so the yyyyMMddHHmm and yyyyMMddHHmmss patterns should parse identically. That assumes getPattern returns the same string getFormat did, which I should confirm in DateUtil. The comments about two-digit hour and minute, and about the start time being yyyyMMddHHmmss, still apply unchanged.

I also need to check that nothing else in this file calls renamed members. Imports from moved packages such as SearchFailure or StringUtils would break the build the same way. A test should parse a known yyyyMMddHHmm string and a known yyyyMMddHHmmss start time and assert the resulting Calendar fields. It should also check that a ContentsSearcher set up through onStartSearch actually delivers results to the fragment's callback.